The current-user lookup is reached through several different paths from the login factory, depending on which screen wrote the code. Some screens call getBusinessFactory(), others getLoginController(), getUserManager().getLoginManager(), or getLoginModel() directly. This makes the login surface hard to change and easy to misuse. We want one accessor for the logged-in user's id, login model, name and logged-in state, used the same way everywhere. The chat screen should use it for deciding which messages are mine, the gift receiver, the display name and red-packet ownership. Behaviour should not change.

In the chat fragment, every "is this me?" decision goes through KaraokeFactory.getInstance().getLoginFactory().getBusinessFactory(). getItemType uses it to pick layout 0 for my messages and 1 for others. The long-press handler uses it to compute isMe, and so does the menu-position code that chooses the me-side message positions. Red-packet handling in private chats compares the packet's getUserId() against it. buildLiveMessage falls back to getBusinessFactory().getLoginModel() when giftReceiver is null. getDisplayName fetches a group remark keyed by chatId and my user id, and otherwise uses the login model's user name.

The same lookup appears elsewhere under other names. FriendCircleCard calls getLoginController(). MyInfoActivity goes through getUserManager().getLoginManager(). ActivityChampionMainActivity reads getLoginFactory().getLoginModel().getUserId(). LiveRankCard uses getBusinessFactory().isLoggedIn(). The login manager reached from the login factory is the one path that covers everything these callers need: getUserId, getLoginModel, getCurrentUser, isLoggedIn and isLogin. So I am standardising on getLoginFactory().getLoginManager(). I am not adding yet another facade, and I am not leaving getBusinessFactory in place as an alias, because that would keep the spread-out usage alive.

For this file the work is a mechanical swap. getBusinessFactory() becomes getLoginManager() at each call site, with no change to the surrounding logic. The null-sender checks stay exactly as they are: a null getSenduser() still counts as my own message. In the long-press code, the redundant getSenduser() != null guard after the null branch stays too. The comparisons remain == on int ids.

One edge case worth noting: getDisplayName still dereferences getLoginModel().getUserModel() without a null check. I am keeping that behaviour rather than changing it in a refactor, so it must return the same object the business factory did. Likewise, buildLiveMessage still returns null if the login model is null. I need to confirm that getLoginManager().getUserId() returns the same id the business factory returned, including the value when logged out. If the logged-out sentinel differed, a null-sender check would not catch it, and messages could be misclassified.

Beyond the files already touched, the remaining callers of getBusinessFactory, getLoginController and getUserManager().getLoginManager() across the project need to move as well. After that, the old accessors can probably be removed so the compiler flags stragglers.

A test should pin down the following:
- A message whose sender id equals the logged-in id yields item type 0, a message from another id yields type 1, and a null sender yields type 0.
- The menu position is me-side for my own messages, with meTxt versus meOther depending on whether the type is 30 when the send state is 0.
- A private red packet counts as mine only when its user id matches.
- The display name in a group chat prefers the remark, and falls back to the login model's name when the remark is empty.